In the image editor's graffiti mode, the eraser does not reliably remove the stroke it is dragged across: the distance from the touch point to a stroke is miscalculated. The eraser should remove exactly the stroke it touches and leave other strokes alone.

DrawingView finds the stroke nearest a touch point by taking, for each segment, the distance from the point to the segment starting at a with direction dx, dy, and keeping the smallest. The parentheses are wrong. The code clamps a.x plus the projection ratio to the 0..1 range and then multiplies that by dx. It should clamp only the ratio, dot over lengthSq, and then add ratio times dx to a.x. As written, any segment whose start is not near the origin gets a nonsense closest point, so the computed distances are mostly garbage. Hit-testing then probably fails or picks the wrong stroke. The fix is to regroup the expression so the coerceIn applies to the ratio alone, giving a.x + t·dx and a.y + t·dy.

The clamp must stay, so that points beyond either end measure to the endpoint. The zero-length case, lengthSq ≤ 0, already falls back to the distance to the start point and is unaffected. A test should draw two separate coloured strokes, erase across only one, and confirm that the other stroke's colour survives in the exported bitmap while the erased area shows the source image again.